In the case list, when an entry's check date can't be parsed, its year and day fields aren't cleared. Because rows are recycled, they can show the date of some other entry shown earlier in that row. Such a row should show empty year and day fields, not a stale, misleading date.

In onBindViewHolder, CaseListActivityRecyclerAdapter parses the item's checkDate with TimeParse.parseTime inside a try block. It then fills the fields from a Calendar, including tvYes and tvDay. When parsing throws ParseException, the catch only prints the stack trace. Nothing resets tvYes or tvDay, so a recycled holder keeps text from whichever entry it last displayed. The comment above the parse even states this outcome. I want the failure path to set both views to an empty string, and the comment should describe that.

I'm clearing only the year and day fields in the catch. tvContent is set inside the same try after the date work, so on a parse failure it probably isn't updated either. Whether it also needs a reset is worth a look, but I'm leaving it alone for now. A test should bind a holder with a valid date and then rebind it to an item with an unparseable date, and check that tvYes and tvDay end up empty.